The console commands that point the client at a different game server each go through a different helper, depending on the code path. These helpers live in unrelated classes such as KeyboardSetup and WindowConfig. Each also takes an unexplained trailing argument that differs from one call site to the next. I want both the "main" and "pending" server-switch commands to update the same shared server state everywhere, so they behave consistently and are easy to follow.

Right now each host-switching branch in DevConsole builds a host by taking the text after the first space, trimming it and appending ".gameserver.example". It then hands the host and id to a scattered helper. One kind of command calls KeyboardSetup.setPendingName, and the other calls WindowConfig.setHostAndPort. Each call passes a magic trailing value, such as (byte) -128 or (byte) -127, or 1502251584 or 1836736887. It's unclear what those values do. The same logic is duplicated in two places in this file. The ConsoleCommands counterpart has the same shape and already reads SharedState.pendingEntry right after switching, so the natural single owner for this state is SharedState.

I'll route the first kind through SharedState.setMainEntry(host, id) and the second through SharedState.setPendingEntry(host, id). I'm dropping the opaque extra arguments. I'm changing call targets rather than editing the old helpers in place, so both consoles share one path. The persist step still reads EntryRegistry.mediaSettings and is left alone. I still need to check that mediaSettings reflects what setPendingEntry writes. If it doesn't, the value saved to configStore would go stale. The old helpers may become unused and should be looked at. A test should confirm that each command leaves the expected host and id in the main or pending entry, and that the saved config matches the pending entry.